The generated callable classes that stand in for setup-local functions declare their function-type supertype with parameter names, such as a loader for the bag list that implements a Boolean-to-Unit function type with the parameter named flag. These names do nothing and make the declarations inconsistent. The supertypes should use bare parameter types, so every such class is declared the same way and the build is clean.

The load-bag class currently takes fifteen captured values, including pageAlive, tokenStore, the bag refs, loadSeq, bagPage and the KFunction references, and implements a function type written with a named parameter, flag. In a supertype, that name carries no meaning. Callers reach the class only through invoke, which is positional, and the name an invoke override uses for its own parameter is independent of it. The name is probably noise that the compiler can also flag. I'd rather write the supertype as a plain Boolean-to-Unit type than keep the label and silence a diagnostic. That matches how I'm rewriting the other callable classes, such as the room loader, the address-detail loader and the invite share handlers.

Only the supertype's parameter list changes. The constructor parameters and their order stay as they are, and the invoke body that forwards them by position must stay untouched, since the doc comment warns that the order has to track the helper's parameter list. This class does not extend FunctionReferenceImpl, so it probably doesn't need the file-level suppression that the invite and room-create reference classes get. I still need to confirm that in the build output. A test should pin down three things: the class still compiles as a Boolean-to-Unit function, it can be passed wherever that function type is expected, and invoking it with true or false reaches the helper with the captured values in the same order.